The two creative tab icon methods in StalkerMain build a throwaway ItemStack around an item only to read that same item back out, and registerEntity computes a seed value it never uses. This is noise that creates objects for nothing and leaves an unused import and local. Tidy it up with no change in behaviour.

Right now the anonymous CreativeTabs subclasses for tabStalMine-style tabs override func_78016_d, and each one returns new ItemStack(StalkerMain.Kompas).func_77973_b() or the same pattern with StalkerMain.KojannayaKurtka. Wrapping an Item in a stack and then asking the stack for its item gives back the item it was built from, so the wrapper does nothing but allocate. I'll return the static Item fields directly. One edge case: if the field is still null when the tab first asks for its icon, the old path would probably pass null into the ItemStack constructor first, while the new path just hands back null. Either way the real fix is to register the items before the tab is drawn, so nothing I care about changes there.

Once those two returns go, ItemStack probably has no remaining use in the file. I need to check for any other reference before dropping the import. In registerEntity, seed is set from name.hashCode() and never read, so it goes. The registration calls stay exactly as they are. There's no logic to test. The file compiling without warnings and both tabs still showing the same icons in game is enough.